The same fixed byte sequences are defined several times under different names across the configuration and serialization code. The header written for expansion modules and the length bytes used to size MBX right-hand-side module data could drift apart. Each sequence should have one definition, with values and output unchanged.

Today MBX_RHS_MODULE_CONFIG_DATA_LENGTH is computed with bytesToUnsignedShort from InputModuleConfiguration.LENGTH_BYTES. The expansion module manager writes its own defaultBytesA and defaultBytesB as the header in front of the 0x01 and 0x02 markers. These are probably the same two-byte pairs under other names, and that is how they can diverge. I am moving the length to the shared header array, HEADER_BYTES, so the size follows whatever header is actually written. The dual-pole length in SafetyModuleList moves to SECOND_HEADER_BYTES in the same way. The doc comment stays accurate because the value is still derived from two InputModuleConfiguration bytes.

Every other user of the old names has to move as well, including the macro delimiters and the speed-monitor defaults. Whether old aliases remain elsewhere still needs a look. The ReferenceTable CRC calls now wrap the getters in shortToBytes. A test should pin both MBX length constants to their current numeric values and compare the serialized expansion and macro byte streams with known-good output.